A story video in the network video player should keep playing after the user leaves and comes back, for example when the app goes to the background and the playback surface is destroyed and recreated. No test covers this today, so a regression that closes the screen or leaves the video stopped on return could go unnoticed. The player tests should prove that the screen stays open and the video is playing again after that round trip.

The player tests already build VideoNetworkActivity with Robolectric and a ShadowMediaPlayer whose media info is registered for the story URL. One existing test checks that the end of playback finishes the screen with a result intent carrying flag "1" and the message "播放结束". Nothing covers the surface going away mid-playback and coming back. The activity probably releases or pauses its MediaPlayer in surfaceDestroyed and sets it up again in surfaceCreated. That is the kind of place where a call on a player in the wrong state could fire the error path and finish the screen. I still need to read those callbacks to confirm what they do.

I want a test that reproduces the round trip. I register s02.mp4 with a 3000 ms duration and a 100 ms preparation delay. I set each shadow player's invalid-state behaviour to EMULATE, so a call in the wrong state reaches the error listener the way a real device would, instead of being silently ignored. The test calls surfaceCreated on the svPlayer holder, idles the main looper 200 ms so preparation completes, then calls surfaceDestroyed and surfaceCreated again. It asserts that the screen is not finishing and that isPlaying() is true. Calling the callbacks directly keeps the sequence deterministic. I need assertFalse and SurfaceHolder imports. If the test fails, the surface callbacks in the activity need fixing, though I expect only the test to change.